The shop detail activity has some small readability problems. There is a stray semicolon on the `isOnlineCart` declaration. The lambda passed to `loadShopDetail` names its parameter `it ->` for no reason. The banner's first child gets its transparent background through `Color.alpha(0)`, which reads like a mistake. The `ShowCartEvent` handler's parameter has an odd name. These should read like ordinary idiomatic Kotlin while keeping behaviour exactly as it is, so the next person reading the screen isn't misled.

Right now `isOnlineCart` is declared with a trailing semicolon. The `loadShopDetail` callback spells out `it ->`, which just repeats the implicit name. In the top banner setup, `homeTopBanner.getChildAt(0)?.setBackgroundColor(Color.alpha(0))` is used. The comment above it has to explain that `Color.alpha(0)` evaluates to 0 and so gives a fully transparent colour. `Color.alpha` pulls the alpha channel out of a colour int. It only works here because that extracted value happens to equal the int for transparent. That is accidental, and a reader could easily take it for a bug.

I'll swap it for `Color.TRANSPARENT`, which is also 0. The rendered result is identical, and the code now states what it means. I'll also shorten the comment, since it no longer needs to justify a trick. Dropping the semicolon and the explicit `it ->` changes no semantics; the lambda body keeps using `it`. In the `@Subscribe` handler I'm renaming `maShowCartEvent` to `showCartEvent`. The event bus probably dispatches on the parameter type, not its name, but I should still check that no reflection-based lookup depends on the name. Within the function, any reference to the parameter needs updating too, though the visible body appears to use only `XPopup.Builder(this)`.

None of this should change behaviour, so there is nothing new to test. A quick manual check is enough: the banner's first child should still render transparent over the page background, and posting a `ShowCartEvent` should still open the cart popup. Related cleanups elsewhere, like the date model's flag rename, are separate and don't affect this screen.